The northbound alarm socket server always listens in plain text. The system parameter LOCAL_ALMSRV_DETAILS carries an SSL flag in its "ip,ssl" value, but the server ignores it. Alarm clients therefore cannot be made to connect over TLS with their own certificates. The server should listen with TLS 1.2 and require client certificates from the north alarm certificate store. It should use a plain socket only when the flag is explicitly 0. The end-to-end test should log in over SSL. It should also cover the history data query, which has no test today.

Today NBISocketServerMgr.start opens a plain ServerSocket on nbi.alarm.port, bound to the node's local IP, whatever LOCAL_ALMSRV_DETAILS says. The test class matches that. It posts the parameter as "127.0.0.1,0", and its connect helper opens a bare Socket to 127.0.0.1, retrying until the server's timer has started it. So the SSL half of the parameter is written by the test but never read by the server. That is the gap to close.

I read the parameter in start() through ResetSocketTimer.queryParaConfig, so the server and the timer see the same value. I split it on commas and keep the plain socket only when there are exactly two parts and the second is "0". In every other case the server listens with TLS. This includes an empty value, a bare IP, or a malformed string, which matches how I expect ResetSocketTimer to treat an ungiven flag, though that still deserves a look. I considered a separate Settings key for SSL, but the parameter already has the field and operators already set it. A second switch could disagree with it.

For TLS I build an SSLContext for "TLSv1.2". It takes key managers from the key store path, type and password of CertificateConfigNorthAlarm, with the password decrypted through AESTool. Its trust managers come from SslUtil.getPEMTrustManagers on the trust store, and it gets a SecureRandom. The SSLServerSocket gets setNeedClientAuth(true). Building the context can throw GeneralSecurityException or a runtime exception from a bad store. Those should end the same way an IOException does: log "NBI alarm socket server cannot listen" and return, rather than killing the timer thread. The accept thread and the per-client reader and sender threads stay as they are.

The test then has to follow the server. The parameter becomes "127.0.0.1,1". Because the server demands a client certificate, connect must present one. It builds the same kind of TLSv1.2 context from the same north alarm store and opens the socket through its socket factory, keeping the existing retry loop and the 60 second read timeout. I rename the login test so its name says it goes over SSL. The login failure and forwarding assertions should pass unchanged once the handshake succeeds.

I also want the history data query covered. The launcher needs 003_com added so that service answers from its store. The test writes two rows straight into tbl_data_res_1010_15 over JDBC, using db.url, db.user and db.password. It picks a random quarter hour counted from 978307200000 in 900000 ms steps, so no other test's rows collide. The two rows hold r1010_i10101 values of 4.5 and 9.0.

Querying resSpec 1010 for column 10101 with the filter "greater_than 5" over that single instant should give exactly one row. The test should pin "rowCount":1, the time formatted by TimeConvertor, the attributes "NE 2" and "site", and the value "9.0". The attribute key is spelled "attribtue" in the expected text. The reason for that spelling is unclear, but the assertion has to use it exactly as the service answers.